On the personal info screen, picking tags blanks the bound phone or mailbox shown there, and binding a mailbox blanks the tags shown there. Each update should change only its own field and leave the other as it was, so the screen stays accurate.

`MyInfoActivity.onEvent(SelectLabelEvent)` handles both kinds of update through one event. For any non-null event it rebuilds `tv_label` from `getLabelNames(event.getPetLabelInfoChildList())` and also sets `tv_mobileOrEmail` from `event.getYouXiangt()`. A tag selection probably carries no mailbox string, so the mailbox view gets cleared. A mailbox bind carries no child list, so `getLabelNames` returns "" and the label view gets cleared. Giving each update its own event type would be cleaner, but it means changing every place that posts the event. I would rather branch in the handler. A non-null child list means a tag update and touches only `tv_label`. Any other non-null event is the phone/mailbox form and touches only `tv_mobileOrEmail`. The null guard stays. The stale remark in `getLabelNames` about showing "" to the caller goes away.

Tests should pin both directions. In the settings test, the user info carries an `account` of ana@example.com. After choosing tags, the mailbox view should still show that address. In the account test, the stored person gets a tag name of Snake. After binding the mailbox, `tv_label` should still read Snake.